UserApi doesn't build against the rest of the app. Its imports, and the return type of ApiFactory.getHttpClient, use unclear types (c.c.b.f_2, g.Observable) and a ToolResponse from com.mm.response. Everything around it uses Gson, RxJava 1 and com.elvator.response.ToolResponse, so UserApi should match those.

Right now the interface's endpoint methods return g.Observable, a type whose meaning is unclear. ApiFactory.getHttpClient is declared to return c.c.b.f_2 even though its body just returns HttpMethods.getInstance().getGson(). HttpMethods builds its Retrofit with RxJavaCallAdapterFactory and GsonConverterFactory and imports Gson, so getGson probably returns Gson. The Retrofit proxy will hand back rx.Observable. I'll switch the imports to rx.Observable and com.google.gson.Gson and type getHttpClient as Gson. I'm not inlining HttpMethods or renaming getHttpClient, even though the name is misleading, because UserService calls it to fill its Gson jsonConverter field. ToolResponse now lives in com.elvator.response, as HttpMethods already imports it.

Other things have to change along with this. UserService needs its chains moved to map and onErrorResumeNext, and activities like BindingPhoneSuccessActivity need CompositeSubscription. Any other ToolResponse users still need a look. A test should check that getHttpClient returns the same Gson instance HttpMethods holds, and that createApi's methods return rx.Observable.